Null-argument checks across the codebase call an unclearly named helper, `fm.o_2.f`, and equality checks use `o_2.a`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics under their real names, so the intent of each guard is obvious.

In `CookieDialogClickListener`, both branches of the click switch call `o_2.f(dialog, "this$0")` before acting. Case 0 then invokes `dialog.callbacks.onAction`, and the default branch calls `dialog.handleClick()`. The call is a parameter null guard, but the name `o_2.f` hides that. The same helper shows up in many classes, such as `StorageHolder`, `SdkConfig`, `DefaultCallback` and the adapters. `o_2.a` is used for class equality in the account usage view models. The fix is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project probably already depends on. I prefer that to renaming or wrapping `o_2`, because it uses the well-known names and leaves nothing custom to maintain.

Behaviour should stay the same. The parameter name strings like "this$0" and "keyValueStorage" are kept as they are, so any null-failure message still names the same parameter. The `fm.o_2` import goes away wherever it is no longer used. Once every call site has moved, `o_2` itself still needs a look to see whether anything else depends on it. A test should check that a null dialog still fails before either action runs, and that non-null clicks still reach `onAction` or `handleClick`.